The news tab breaks after scrolling to load more pages. Once a second page arrives, tapping a banner entry can point at the wrong article, because the list it reads from no longer matches what is on screen. Pulling to refresh can then mix old and new pages, reloading the banner stacks duplicate pages, and some rows lose their leading phrase after scrolling. The banner and list should stay consistent through load-more and refresh.

Right now, when a news page arrives, `items_list` is replaced with `response.getData()`. The comment even says earlier pages live only in the adapter. The banner, though, resolves its entries by index into `items_list`. After a load-more, those indexes point into page two instead of the pages they were built from. The fix is to append on load-more and replace otherwise, so `items_list` holds every page shown. That makes `isloadmore` matter at refresh time. Nothing visibly resets it in `onRefresh`, and a leftover true from the last load-more would append the fresh page 1 to the stale list. So `onRefresh` has to clear it before sending the request. I'd rather do this than rebuild the banner from each new page, because the banner should stay tied to what the user is scrolling through.

`loadInfoNewsBanner` adds children to `imageNavFlipper` without clearing it first, so every refresh piles up more banner pages. It needs to remove all views before building, and the empty-list placeholder path must also start from a clean flipper. In the two-part title binding, only the single-phrase case likely touches the `first_phrase` view's visibility. A recycled row can therefore keep it hidden, so the two-phrase branch has to set it visible again. Tests should check that banner indexes still resolve after a load-more, that a refresh leaves exactly page 1, and that the flipper child count does not grow across refreshes.